The playlist-file row holder looks up its views by hard-coded numeric IDs and takes its title ID from the player UI library's R class. Any resource regeneration or library update can silently break the row. It should resolve every view from the app's own resources.

Today the holder imports com.google.android.exoplayer2.ui.R. It finds tvTitle through that library's R.id.title and finds ivThumb, ivSing, ivReserved and ivDel through raw integers. Those integers only match the current build's generated IDs. If resources shift, findViewById probably returns null or the wrong view, and nothing flags it at compile time. Relying on a third-party library's title id also ties the row layout to that library's id namespace, which the existing comment admits. The fix is to import the app's own R and use named IDs (thumb, title, sing, reserved, del). I also drop the library import so the two R classes don't clash.

This needs the row layout to declare those IDs under the app's resources. In particular, title must be the app's id, not the library's, so the layout XML still needs a check. The same cleanup fits the sibling holders and the adapter's inflate calls. A test should inflate the row layout and assert that every field is non-null and of the expected view type.